Ad callbacks and other screens log through several differently named AppLogger wrappers, each with its own call style (tree.log, tree.d, instance.log, d). Logging should go through Timber directly and consistently, so log levels and output behave the same everywhere and the wrappers stop multiplying.

Today AdFullScreenCallback logs "The ad was dismissed." and "The ad was shown." through AppLogger.tree.log. Its sibling ad callbacks all reach the AppLogger in app.logging, while other files reach ones in logging and qz. They call it as tree.d, tree.e, tree.error, instance.log or a static d. It is unclear which level tree.log maps to. The plan is to import timber.log.Timber and call Timber.d for both ad events. That matches the debug level some other ad callbacks already use through tree.d. The error-level calls elsewhere, such as the watchlist messages and "URL IS :%s", move to Timber.e. I'm not adding yet another wrapper, since the goal is to drop the indirection.

The ad logic stays unchanged. adMobInterstitial is still cleared before playback, and getMediaType "1" still picks episode over movie. The empty Object[0] varargs can stay, because Timber accepts them. Whether any Timber tree is planted is not settled by this file, so that still needs a look. There is little to test beyond checking that the dismiss path still nulls the interstitial and routes on media type.